Two methods in the image cache loader copy their load-options parameter into a second final local (`options` in the network-fetch path after a disk-cache miss, `opts` in the composite "orb" image builder) and then use both names for the same object. Readers have to check that the two names refer to the same object. The aim is for each method to refer to its options through one name only, the parameter, with no change in behaviour: caching, prefetch handling, notification threading and composite keys must work exactly as they do now.

In the disk-miss branch, the code copies `loadOpts` into `final ImageLoadOptions options` just before calling `mImageLoader.loadImage`. The anonymous `IImageLoaderListener` then reads `options`. It uses it to decide whether to open a disk-cache input stream, whether to add the bitmap to the memory cache, whether a prefetch counts as success, what to pass to `notifyListenerOnImageReady`, and which notify option `runOnMainThread` gets. The same call to `loadImage` passes `loadOpts` itself as its last argument. So one method names the same object two ways a few lines apart. The composite builder has the same pattern. `opts` is a copy of `loadOptions`, but the memory cache key is built from `loadOptions.getImageModOptions()`. Everything after that uses `opts`: the memory-hit notification, `BitmapFactory.orbCreate` with `getMaxWidth()`, `ImageLoader.applyBitmapOptions`, `cacheAndNotify`, and `DrawableFutureTask.getOrCreateFuture`.

The aliases probably exist so the anonymous classes can capture a final variable. That is only needed if the parameter is reassigned, or if the code targets a language level without effectively-final capture. The fix is to have the anonymous classes and the later calls use `loadOpts` and `loadOptions` directly, and to drop the copies. Every place that reads an alias reads the same reference, so behaviour cannot change, as long as the parameter is never reassigned between declaration and capture. I still need to confirm that for both methods. If either parameter is reassigned anywhere in its method, for example defaulted when null, it is not effectively final and the capture will not compile. In that case the alias has to stay, or the defaulting has to move. I also need to check that the project's source level allows capturing effectively-final locals. Otherwise both parameters need to be declared `final`.

I could go the other way and keep the aliases, routing every use through them. In the disk-miss path that would mean passing `options` as the last argument too. It would still leave two declared names where one is enough, and the parameter name is the one callers and the other methods already see. Removing the copies is the smaller and clearer change.

The same cleanup belongs in the other spots that repeat the pattern. `PushManager.postDelayedOnHandler` copies `mHandler` into `h`. The disk-download task copies `errCode` into `finalErrCode` before posting `PostDiskResultTask`. `AdView` shadows its `aspectRatio` field with a local copy. `ImageLoader` copies `imageInfo` into `result` before posting its callback. Each of these needs the same check: is the original effectively final where it is captured? In particular, `errCode` is assigned in more than one place, so it is only captured legally if it is passed as a constructor argument rather than captured by an inner class. That is what happens with `PostDiskResultTask`, so that change should hold. For `imageInfo`, which is now captured directly by the posted `Runnable`, I need to confirm it is never reassigned, even though its fields such as `mErrorCode` are set.

The edge cases are the branches that depend on the options. A prefetch must still count as success when no bitmap was decoded. With `shouldSupplyInputStream` false, no stream should be opened. With `useMemoryCache` false, or a null memory key, nothing should enter the memory cache. The notify option must still control which thread the listener runs on. In the composite path, `getMaxWidth` must still size the orb, and the key and future must still use the composite cache key and `uriKey`.

A test should run one fetch after a disk miss with each of those option combinations and assert the listener results and memory-cache contents. It should also build a composite image and check the orb width and that a second request hits the memory cache. The first proof that the capture assumptions hold is simply that everything compiles.